The shared base activity no longer fits the rest of the app. It still relies on the old injection setup, a data-bound base layout and older preference and navigator calls, so it does not build against the current packages. Screens such as the confirmation screen also call `setToolbar`, `showToolbar`, `setBackButtonDrawable` and a four-argument `replaceFragment`, which the base does not offer. A toolbar layout without a title view crashes the screen. The base should build with the current code, offer what the screens call, and tolerate a missing toolbar or title.

Today `BaseActivity` extends a class named `ud.b_2`, whose meaning is unclear. It gets fragment injection through `dispatchingAndroidInjector` and an `l()` override. It inflates `R.layout.activity_base` through `DataBindingUtil` into a `CoordinatorScreenBinding`. Its preferences come through getter and setter methods such as `getLanguage()`, `saveFirebaseToken()` and `isMainContainerVisible()`, and it navigates through `ActivityNavigator`. The rest of the app now uses Hilt, the `com.zenriza.repository.data_sources.SharedPrefsDataSource` with properties like `currLang`, `token`, `showBottomBar` and `bottomBarText`, a `Navigator` with `gotoLoginActivity`/`gotoMainActivity`, and `LocaleContextWrapper`. The fragment transaction and `TSnackbar` calls also go through short names that are unclear. They need to become `remove`, `replace`, `commit`, `setIconLeft`/`setIconRight`, `setIconPadding` and `show`.

I'll switch the superclass to `Hilt_BaseActivity` and drop the dispatching injector and its override. I'll inject `sharedPrefsDataSource`, `navigator` and a `ViewModelProvider.Factory`, and stop declaring them `open`. For the base layout, I'll build the four frames in code instead of depending on a generated binding class. `rightFrame` holds the toolbar and `footerFrame` the content. `centerFrame` is a loader panel with a centred `ProgressBar` laid over the content, and `leftFrame` holds the status footer. The toolbar, loader and footer frames start `GONE`. Building the frames in code keeps the existing frame names, so the methods that already address `activityBaseBinding.rightFrame` and the others keep working unchanged. `onCreate` then hands `root` to `super.setContentView`, as the comment about ordering requires.

The toolbar crash comes from casting `findViewById` results with `as Toolbar` and `as TextView`, then throwing if either is missing. I'll make `toolbar` and `toolbarTitle` nullable. The toolbar is the stub itself if the stub is a `Toolbar`, otherwise the `R.id.toolbar` child. `setSupportActionBar` runs only when a toolbar exists. `setToolbarTitle`, `setBackButtonVisible` and `showBackNavigation` use safe calls. Callers reading the public `toolbar` property now get a nullable type, so other subclasses probably need a look.

Screens call a small API that I'll add as thin wrappers over existing helpers:
- `setToolbar` inflates the toolbar layout with the back button off.
- `showToolbar` toggles the secondary container.
- `setBackButtonDrawable` and `showBackButton` map to `showBackNavigation` and `setBackButtonVisible`.
- `showPageLoader` shows the panel while hiding the content.
- A four-argument `replaceFragment` delegates with `removeOldFragment` false.
- Fragment tags become nullable, since the fragment manager accepts a null tag.
- A no-argument `changeLanguage()` flips between "en" and "ar" and recreates the screen.
- `setSettingLanguage` stores the language and applies the locale without navigating.
- `selectedLanguage` mirrors `currentLanguage`.

Wrapping existing helpers rather than duplicating them keeps the behaviour in one place. The existing language rules stay as they are: the snackbar layout picks the left-icon style only for a stored language equal to "en" ignoring case, and the default language comes from `Locale.getDefault()`.

Edge cases I'll keep in mind:
- A `setToolbar` layout without a title view must not crash, and titles are simply dropped.
- The loader must be hidden until asked for.
An empty stored language makes `changeLanguage()` pick "en", because only "en", ignoring case, switches to "ar".
- `replaceFragment` still skips the commit while finishing.

The `Dialogs` helper and other users of the old preference getters change alongside this.

A test should check these points:
- After `onCreate`, the root holds the toolbar frame, then the body, then the footer frame, and the loader is hidden.
- A toolbar layout lacking `R.id.toolbar_title` inflates, and `setToolbarTitle` is harmless.
- `showPageLoader(true)` shows the loader panel and hides the content.
- The four-argument `replaceFragment` installs the fragment in the given container under the given tag.
- `changeLanguage()` stores "ar" after "en" and "en" after anything else.
- `setSettingLanguage` persists `currLang` without navigating home.